In the business role-play screen, a learner can listen back to a part they just played. If the headphones are unplugged during that playback, the dialogue should pause, a pause popup should appear, and the next line should not come up until the learner taps "go on". Nothing currently checks this. A regression could let the dialogue keep running silently through the speaker or past the learner. I want a test that pins this behaviour down: the playback stays stopped while the popup shows, and it carries on to the next line after "go on".

The test class already covers playing parts end to end. It uses `openPart`, `recordLine`, `playUntil` and `TestServer.waitFor`, and it checks the `roles` screen's redo and listen buttons. What it never covers is the audio route going away mid-dialogue. To exercise that, I set Ben up the same way the existing tests do. He picks the bottom role, listens, records his line and plays until his activity finishes. Then I wait for `part_two_listen` to become visible, tap it, and start the next `BizRolePlayActivity` from `BizStepSupport.next()`.

Android signals an unplug with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The activity probably listens for it through a registered receiver, so I send that broadcast from the Robolectric application rather than calling any pause method directly. That way the test goes through the same path a real unplug does. The popup is reached through `shadowOf(application).getLatestPopupWindow()`, and the "go on" button through its content view by `R.id.role_play_pause_go_on`.

Timing is the delicate part. The broadcast has to land while Anna's line is still playing, not before the list exists. So I first wait until `role_list` has an adapter and a second of uptime has passed. A comment notes that Anna's line is 4.2 s long, so one second is safely inside it. After the broadcast I keep looping for eight more seconds. That is well past the end of her line, so if playback weren't really held, Ben's line would have appeared by then. The list count then gives a concrete check. It should be 2 (the header plus Anna's line) while paused, and 3 once playback carries on.

The test pins down three things. The popup is showing after the unplug. The count stays at 2 through the wait. After clicking "go on", the count reaches 3 and the popup is no longer showing. Only this test file needs touching. I need to add imports for `AudioManager`, `SystemClock`, `ListView`, `PopupWindow`, `assertTrue` and `assertFalse`.